The code that loads a page in a WebView on the UI thread goes by several names. The search fetcher calls it WebPageLoader, the page thread calls it WebRequest, the bootstrap calls it WebCodeRequest, the tool screen calls it RequestTask, and the short-video fragment imports WebCodeRequest from a different package. Each call site should use the single WebCodeLoader class in app.dns. That way the "WebPage2" search path, the other page-loading paths and the explanatory comments all point at one implementation that actually exists.

Today, when the rule's source type is "WebPage2", SearchFetcher posts requestPage to the UI thread. It also builds a loader when it jumps to an item URL. Both places construct a WebPageLoader with the activity, this as the callback owner, id 0, the URL, a data argument, itemWaitTime and the first-load cache flag from manager.isFirstLoad. Other source types use callback.fetch. The same loader concept is spread across the project under different names, so the fetcher refers to a type that does not match what the rest of the code uses. That blocks a clean build around a single loader.

The fix is to import app.dns.WebCodeLoader and construct it at both sites with the same arguments, including the trailing cache-decision boolean. The comment in the setup method should name the class too. I keep the seven-argument form here. WebPageThread and ToolActivity call a six-argument form without the flag. AppBootstrap also passes a cache decision as an argument, so WebCodeLoader probably offers both constructors, but I still need to confirm the overload exists. I am not changing the branching on "WebPage2" or the stored callback used for the skip jump.

Inside WebCodeLoader, the success result now carries the URL through setMessage rather than setUrl, and caching goes through writeCache. If SearchFetcher's getCodeSuccess reads the URL from the ResultInfo, it may need to read the message field instead, so that still needs a look. A test should pin down that a WebPage2 search and an item jump each deliver their page body to this fetcher with request id 0.